The coins-and-credit use case chains its network request and logging through one-letter calls like .a(...), .b(...), Timber.a and Timber.b. Nobody can tell which thread, retry or log level each one means. It should read as plain RxJava and Timber calls, with the same behaviour.

Today the reduceCoins request is followed by .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L) and .b(new Subscriber...). From their arguments these are probably observeOn the main thread, subscribeOn the IO scheduler, retry three times, then subscribe. In the subscriber, Timber.b takes a throwable, so it is probably the error log, and Timber.a("success") the debug log. I will use the plain names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L), subscribe, Timber.e and Timber.d. I keep the chain in the same order so retry still resubscribes upstream of the subscriber.

The subscriber bodies stay as they are. onError leaves the local user unchanged and calls callback.onFailure, and onNext stores karma and coins before onSuccess. The sibling use cases probably have the same unreadable chains and need the same renaming. Each should keep its own order; the invite-friends one calls retry before subscribeOn. A test should check that callbacks arrive on the main thread, that a failing request is retried three times before onFailure, and that errors are logged at error level.